The push messaging service calls library classes and methods by unclear one-letter names such as g, b(), a(), c() and d(), and by nested types like NotificationCompat.b_2. These do not match the public Firebase, support-library, Gson or Google Analytics APIs, so the class does not build cleanly against those SDKs and is hard to read or review. It should use the documented names instead: the token-refresh callback, the notification builder calls, JSON serialization and analytics event hits. Notifications, saved timelines and tracked events should behave as they do now.

Right now the service extends FirebaseMessagingService but overrides a method called b(String) for token refresh. It declares its analytics field as type g and builds notifications through calls like a(int), d(int), b(1), a(true) and c(). Serialization goes through gson.b(...), and event hits go through analytics.a(new ...d.b_2()...). None of these names mean anything to a reader, and they do not line up with the published library surfaces. The Firebase base class exposes onNewToken, so the override marked b is doubtful: either it fails @Override or it never receives refreshed tokens. That alone is reason enough to fix the class rather than leave it as it is.

I want a straight mapping to the real API, kept one for one, with no restructuring. The field becomes a Tracker. The refresh callback becomes onNewToken(String). The bare remoteMessage.a() call becomes getFrom(). Its return value is still discarded, and that does no harm. On the builder, a(icon) maps to setSmallIcon, d(color) to setColor, b(1) to setDefaults(1), a(CharSequence) to setContentTitle, b(message) to setContentText, a(true) to setAutoCancel, a(pendingIntent) to setContentIntent, and c() to build(). The style becomes NotificationCompat.BigTextStyle with bigText(message). The colour lookup through the odd support class becomes ContextCompat.getColor. gson.b becomes toJson. The event hit becomes HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build(), sent through Tracker.send.

I could instead wrap these calls in small helpers or switch to NotificationCompat.Builder's fluent chaining. That would mix a behaviour-preserving rename with a redesign and make the result harder to check against the current logic. Keeping each call in place and in the same order lets a reviewer match each line to its old meaning.

Some details need care. On Lollipop and later setColor runs twice, first with dark_blue and then with rev_primary, so rev_primary wins on every version. That matches what the two d(...) calls already do. setDefaults(1) keeps the raw constant, which is probably DEFAULT_SOUND. The trackEvent branches for null and non-null value must stay distinct, so setValue is only called when value is present. In both branches action goes to setCategory and category to setAction. That reads as crossed and deserves its own look.

The same cleanup probably has to reach the other classes that use these libraries. RegistrationIntentService's token task listener and Tracker usage need it, as do the onboarding pager adapter's getItem and count overrides. So do the com.b.a.a_2.a calls that stand for AnalyticsLogger.logEvent. This file already imports AnalyticsLogger and should keep using it. The Gradle dependencies probably need checking too, so that Tracker, HitBuilders, ContextCompat and FirebaseMessagingService resolve from the declared artifacts.

A test should confirm the class compiles against the real SDKs and that onNewToken is actually invoked when the token refreshes. For a data message it should check that the posted notification has the expected small icon, title, text, BigTextStyle, auto-cancel, content intent and rev_primary colour. trackEvent should send one hit with the label, and with the value only when it is non-null. saveNotifications should write JSON that Gson reads back into the same TimelineEntry list.